The background rules update cannot do its job at the moment. The step that refreshes the local rules database refers to DAO types and a table-clearing action that do not match what the updated rules database actually provides. As a result it cannot clear and rewrite the rules, rule search (rules_fts) and rule image tables.

The sync should again wipe each of these three tables and write the freshly downloaded rows into the correct one. That way users get current traffic rules, search results and images after an update, and no stale or misplaced data is left behind.

Today the save step in RulesSyncManager works on three tables in a fixed order. For each, it asks the database for a DAO and runs DatabaseCalls.perform with a QueryAction carrying 11, 12 or 10 to empty the table. It then runs a ThemeActionDispatcher with codes 26, 27 or 25 to insert the new data. Rules are inserted directly, rule items are built from the same rules list through RuleMapper.toEntities, and rule images come from the source list. The problem is the types. The step holds the DAOs as torvaren.RulesDao, RuleItemsDao and RuleImagesDao. UpdatedRulesDatabase instead exposes RulesDaoProvider, RulesSyncDao and RulesDaoFactoryTarget, and it has no accessors named rulesDao(), ruleItemsDao() or ruleImagesDao().

The database's own accessor names are misleading. getRuleImageDao returns the rules-table DAO, getRulesDao returns the rules_fts DAO, and getRulesFtsDao returns the rule_image DAO. If I rewired the sync straight onto those getters, the names would point at the wrong tables, and a crossed insert would be easy to miss. So I'm giving UpdatedRulesDatabase small accessors named for the role the sync needs: rules, rules_fts and rule_image. Each one delegates to the getter that returns the right type. The sync manager keeps its call shape and switches to the rulesdao types. It also uses DbQueryHandler for the clear step, keeping the same numeric codes, which I expect still select the matching delete query.

Some things still need a look. Each new DAO type must expose the database field the sync reads. ThemeActionDispatcher's constructor must accept these DAO types with codes 25–27. The mapping from the 10–12 codes in DbQueryHandler to tables must line up with the right delete statements. A test should run a sync against an in-memory database that already holds old rows. It should then check that each of the three tables holds only the new data: rules in the rules table, the mapped entities in rules_fts, and images in rule_image. It should also check that nothing lands in a neighbouring table.